The Kana reason bottom sheet loses its selection listener when the system recreates it, for example after a configuration change or process restoration. Because the listener is set only when the sheet is first created, picking a reason afterward fails. The sheet should keep working after recreation by reconnecting to whichever host can receive the chosen reason.

Right now `kanaReasonSelectionListener` is a lateinit that only `newInstance` assigns. It isn't saved in the arguments bundle, so when the fragment manager rebuilds `ComposeKanaFragment` through its no-arg constructor, the field is never set. Selecting a reason then reads an uninitialized lateinit and crashes. Serializing the listener into the bundle isn't realistic for a callback. The usual Android approach is to recover it from the host, so I'll override `onAttach` and, only when the field isn't already initialized, take the parent fragment or the attaching context if either implements `ComposeKanaReasonListener`. I check the parent fragment first because a child bottom sheet usually reports to the fragment that shows it.

On a normal first creation the listener from `newInstance` is kept untouched. If neither host implements the interface, the field stays uninitialized and the old failure remains. I should check which callers host this sheet and whether they implement the listener. The class comment needs updating too. A test should recreate the fragment and confirm a selection reaches the host's listener.